Several background tasks in CollectionDetail store the server response from postdata.getJSONFromUrl in a local variable and immediately return it. That extra variable is noise. Return the call's result directly, matching the same cleanup in the other activities, with no change in behaviour.

In two doInBackground methods of CollectionDetail, I build nameValuePairs and, in one of them, log them. I then assign postdata.getJSONFromUrl(url, nameValuePairs) to a String named json and return it on the next line. The local is never used anywhere else, so it adds nothing. Static analysis usually flags this as an immediately-returned variable. The same pattern appears in CommentsActivity and DetailActivity, and I am tidying it there too, including one spot in DetailActivity that uses jsonStr instead of json.

I return the call's result inline instead of keeping the variable for debugging, because the Log.v calls already cover the request side. Behaviour stays identical: the same call with the same arguments produces the same String, null included, and onPostExecute receives it as before. No test needs to change. A test would only have to confirm that the tasks still pass the raw response through unchanged.